The shared per-line height in the screen base class is called `topOffset`. It is really the height of one text row: the font height plus padding. SelectionWheel, the chat input, the login fields and the friend list all use it to size and space rows. The name suggests a screen-top margin, which misleads anyone reading the layout code. The soft-key command fields have the same problem: `rightCommand` is the one fired by the fire key, and `centerCommand` is on the right soft key. Names should match what these values mean, and behaviour should stay the same.

In SelectionWheel, `GameScreen.topOffset` is used in seven places. When a list opens, each item adds it to `listHeight`, and `currentY` starts at screen height minus it. When painting, it sets the highlight rectangle's y position and height for the selected entry, and each label is drawn at `3 + j * topOffset`. So the value is plainly a row pitch. In the base class it is set once, in the static initializer, to font height plus 6. Nothing treats it as an offset from the top.

I will rename the field to `rowHeight` and leave it as is in every other respect: it stays protected static and keeps the same initializer. All arithmetic keeps the same shape, so layout is unchanged. I prefer a rename to a local alias or comment in each caller, because the confusion comes from the field's single declaration.

The rename touches every reader. In this file that means both list-building loops and the paint loop. Elsewhere it covers ChatInputLine, ChatPanel, LoginScreen, FriendListScreen and probably other screens, and I need to check for more uses. At the same time I will rename the command fields. `rightCommand` becomes `fireCommand`, because the fire-key branch runs it. `centerCommand` becomes `rightSoftCommand`, because it is passed as the right argument to paintCommands and runs off key flag 13. Subclasses that assign those fields must follow. A few small clean-ups fit here as well: drop the redundant Canvas cast, name the traffic counter `traffic`, and remove the unused `world` local. Nothing should change at runtime. The check is a clean compile with no remaining references to the old names, and menus, chat input and login fields should show the same row sizes as before.